The WeChat callback activity still imports from the legacy com.tencent.mm.sdk.openapi package. That package goes away when the project moves to the current WeChat open SDK, which puts these classes in different packages. Without the move, the code will no longer compile against the new library. The callback handling should keep working exactly as before.

This activity handles WeChat callbacks through IWXAPIEventHandler. It uses BaseReq, BaseResp, ConstantsAPI, ShowMessageFromWX, WXAppExtendObject and WXMediaMessage, all imported from com.tencent.mm.sdk.openapi. The open SDK splits these across modelbase, modelmsg, constants and openapi under com.tencent.mm.opensdk. Once the dependency changes, every one of these imports breaks. I plan to change only the package paths. The class names stay the same, so the handler logic probably needs no edits. I still need to check that fields such as the ConstantsAPI command types and the WXAppExtendObject extInfo behave the same under the new packages.

The share helper that builds SendMessageToWX and creates IWXAPI through WXAPIFactory needs the same import move, or the build still fails. The dependency bump also appears to affect the tooltip library, where dismissAll becomes clear. A test should check that the project compiles against the new SDK. It should also check that a message shared from WeChat still reaches ContentActivity with its extInfo payload parsed by Gson.